The fuel history adapter reads the root card of its item bindings through a field called `root`. The card bindings (`CardStatsBinding`, `CardDetailsBinding` and the per-item binding used when binding fuel entries) now expose that root `MaterialCardView` under a different name, so the adapter no longer lines up with them and probably fails to compile. The adapter should reach the same card everywhere it did before, for formatting strings and for creating the disclaimer and fuel-entry view holders, so the history list still shows its WALLET, etanol, other-fuel and CO2 lines as it does today.

Right now the adapter pulls a `MaterialCardView` out of each binding through `binding.root` and uses it in two ways. Inside the bind logic it passes that card as the context view to `ViewExtensionsKt.getFormattedString`, for the WALLET title, for the etanol line that includes `co2Economy`, for the other-fuel line, and for the two CO2 amounts that go through the same format resource. In view-holder creation it inflates layout 2131558851 or 2131558853, binds it with `CardStatsBinding` or `CardDetailsBinding`, and hands the root card to `Co2DisclaimerViewHolder` or `FuelEntryViewHolder`.

The bindings now expose the card as `rootCard` instead of `root`. That is the whole cause: every `.root` access in this file points at a member that, after the binding change, is probably gone or no longer the card. The fix is to read `rootCard` at each of those sites. I keep the local variable name `root` and the `checkNotNullExpressionValue(root, "getRoot(...)")` message as they are. The message is only diagnostic text, and changing it gives nothing. I could instead go through a `getRoot()` accessor on the bindings, but I'm not sure every binding here offers one that returns `MaterialCardView`. Some sites already cast the result to `MaterialCardView`, which hints the types might not line up. A direct field rename is the least invasive choice and matches what the bindings now declare. I leave the existing casts in place; they are harmless.

I need to catch every occurrence. That means the WALLET branch, both branches of the etanol check, the CO2 section, and both branches of view-holder creation. If I miss one, the file won't build. If some other binding type still has `root`, I'll get a mismatch there instead, so it's worth confirming that every binding this file touches was renamed the same way. Other adapters or fragments that use these bindings probably need the same rename. The binding classes themselves are changing elsewhere. I still need to check that `rootCard` really is the top-level view of each inflated layout, not some nested card, or the view holders would wrap the wrong view.

A test should bind one WALLET entry, one etanol entry and one other-fuel entry and check the formatted text on `titleView`. It should also create a view holder of each type and assert that its itemView is the inflated layout's top-level card.